The active and close dates on BigQuanInfo (from jhrq and gbrq) should come out as a short date: the value stored as "yyyy/MM/dd HH:mm:ss", shown in the short pattern. This is part of a wider cleanup toward one consistent date-conversion helper.

Right now getActiveDate and getCloseDate call DateUtils.format with the raw string, its source pattern "yyyy/MM/dd HH:mm:ss" and DateUtils.DATE_TO_STRING_SHORT_PATTERN. Elsewhere the same parse-then-reformat is being moved onto DateUtils.convertDateFormat. The work sheet adapter, for example, goes from an extension call to DateUtils.convertDateFormat(value, from, to). So I'll point both getters at convertDateFormat with the same arguments. That keeps date conversion in one named entry point instead of a loosely named format overload. The Java DateUtils now defines DATE_TO_STRING_SHORT_PATTERN as "yyyy-MM-dd". Whether this class imports that DateUtils or the one that holds convertDateFormat still needs a look, so the constant and method resolve together.

The outputs should stay as they are. It still needs a look how convertDateFormat treats a null or malformed jhrq or gbrq, since both getters return a non-null String. A test should pin "2021/03/05 14:20:00" becoming "2021-03-05" and cover an empty or badly formed input.